The account tests each repeat the same long step sequences. There is the first-start-to-home dance. There is the header sign-in as Alice, which means tapping the sign-in label, waiting for the sign-in screen, signing in, returning home and waiting for "Alice" in the header. There is also tapping a button inside a dialog and letting the app settle. These are copied across the MyAccount, Header and SignIn tests, and the generic helpers like tap, type and waitForText live in an account-only steps class. I want shared, reusable user steps, so that other test packages can use them too and each account test reads as the behaviour it checks.

Today MyAccountTest's openMyAccount builds its app with startToHome from AccountSteps. That helper launches, answers the alerts opt-in with button2, waits for PromotionActivity and advances five seconds. The test then waits for HomeActivity and signs in through the header with five lines that HeaderTest and SignInTest copy word for word. The phone and email checks keep a reference to the returned Dialog, call findViewById(...).performClick() on it, then app.settle(). HeaderTest and SignInTest do the same against ShadowDialog.getLatestDialog(). AccountSteps also holds generic steps like tap, type, typeAndTapSignIn and waitForText, and gpsFix, which nothing ties to accounts.

I'll move the generic steps into a top-level UserSteps class. Tests then static-import it alongside AccountSteps, and AccountSteps can call it too. I'm splitting startToHome into AppStart.launch() plus a first-start step that takes the expected home activity class. Phone and tablet home are different classes, and the tablet sign-in test needs HomeTabletActivity where the old helper always followed with a separate waitFor. The header sign-in sequence becomes one step. SignInTest's variants that need the SignInActivity instance get a step that opens sign-in and returns it. Dialog clicks become a step that clicks the id in the latest dialog and settles. With that, openMyAccount no longer needs to return anything its callers keep. The obvious alternative, adding more helpers to AccountSteps, would keep everything package-private and tied to the account package, which is the problem I'm fixing.

This is a refactor, so the behaviour must not change. The dial intent still has to read ACTION_DIAL with tel:18005550100. The mail intent data still has to match. The non-cancelable check in HeaderTest still reads the latest dialog before tapping. I still need to check that the dialog tap hits the same dialog the old code held, probably the latest one. I also need to drop the unused imports and leave account-specific things like ALICE in AccountSteps.